The UI setup code hard-codes several counts as bare numbers: three charge selection buttons, three stars per level button, three stars on the game-over and challenge result screens, and seven help pages. Other parts of the game (layout positions, game logic and save data) depend on these same counts, so changing one means hunting down matching literals across files. These counts should each be defined once and shared, so the UI, the layout tables and the game logic cannot fall out of step. The current behaviour and layout should stay exactly the same.

Right now the UI class builds its repeated widgets with literal bounds. The charge screen allocates a Button array of size 3 and loops to 3 twice, once to create "btnSel_0" onward and once to add them to ChargeUI. The title level buttons loop k to 3 for their small stars. The game-over pass screen and the challenge screen both loop i to 3 for "gameoverstar" images, and the help screen loops to 7 to create hidden "textrue_" pages from frames of "helpt". Each of these numbers is an implicit contract with something elsewhere: Loc.Title.ChargeItems must have enough entries, Loc.Title.StarOffsets and Loc.Game.GameoverStarOffsets need three, and GameLogic hides the result stars by name in its own loop of three.

Those partner sites are being moved to shared named counts at the same time: Loc sizes ChargeItems from a global charge-item count, GameLogic hides result stars using a title star count, and level arrays in Global, Data and GameLogic use a total level count. If UI kept its literals, it would be the one place still silently assuming 3 and 7. I'm using the same named counts here (a charge-item count for the selection buttons, a star count for all three star loops, a help-page count for the help pages) instead of deriving bounds from array lengths like Loc.Title.ChargeItems.length. Reading the length of a layout array would make the number of buttons depend on how many positions happen to be defined, and the star loops draw from two different offset arrays, so one shared count keeps title stars, result stars and GameLogic's hiding loop tied to a single definition.

Edge cases: the charge array allocation and both charge loops must use the same count, or the add loop could walk past the array. The star count used on the game-over screen has to match what GameLogic iterates over when it looks up GetStarName(i), otherwise lookups by name can miss. The help count must not exceed the frames available in "helpt"; that still needs a look in the atlas. The comments that say "three" and "seven" remain accurate only while the constants keep those values.

A test should confirm nothing visible changes: the charge UI still holds three selection buttons named "btnSel_0" through "btnSel_2", each level button gets three stars, both result screens create three hidden stars, and seven help pages "textrue_0" through "textrue_6" exist and all start hidden.